The fee-inquiry request type is called PaymentRequest2. The trailing "2" suggests a second version of something, but nothing else appears to occupy the plain name. Give it a clear name everywhere it is used, so callers of CardService and WalletApi read naturally. The request payload and the endpoint stay the same.

CardService has an overloaded fetch that takes a PaymentRequest2 and returns FeeInfo. DelegatingSettingsService implements it by passing the request to WalletApi.submit, which posts it to "/1026". HomeViewModel builds one from a parsed BillPaymentRequest, using serviceCode, accNo and amount, to get the fee. The numeric suffix carries no meaning, and the "e.r.request" package looks like the only place a bare PaymentRequest would live. Any such existing class would still need a look before renaming.

This is a plain rename. The data class becomes PaymentRequest, and every import and signature follows: the CardService interface, DelegatingSettingsService, the WalletApi submit overload, and the HomeViewModel call site. Because the fields and their @SerializedName annotations stay the same, the JSON body stays the same, so no server contract changes. The overloads still resolve, because the parameter type stays distinct from TxnAuthRequest and BillPaymentRequest. The only check needed is that the project compiles with no leftover PaymentRequest2 references.